In the boxes list, the next-period date on a card in the request-type branch is sometimes wrong. It shows whatever date the last ordinary card happened to compute, not the date of its own box. Each card should show the Persian date of its own box's start date, so users see the right schedule.

Right now the branch that checks the box type id sets txtNextPeriodDate from day1, month1 and year1. Those are adapter-level fields, and only the noRequest bind path writes them. Because of that, a card bound through this branch shows the date from whichever noRequest item was bound most recently. That depends on scroll order and recycling, not on the item. The fix is to compute the date locally from list.get(holder.adapterPosition).startDate. I take the year, month and day substrings, feed them to a fresh DateConverter's gregorianToPersian, and format the converter's day, month and year. That matches how the noRequest branch converts. Keeping the values local avoids writing the shared fields, which would couple the two branches even more.

There are edge cases. The substring indices assume startDate is in a yyyy-MM-dd style layout. A shorter or malformed string would throw here, as it presumably already can in the noRequest path. Probably that format should be confirmed where the data is parsed. adapterPosition can be NO_POSITION during rebinds, so that is worth a check too. A test should bind a noRequest item and then an item in this branch with a different startDate, and assert the second card shows its own converted date.